The real-time monitor ignores each page's filter. Every open monitor page receives every reported event, even when the page is filtered to certain event numbers, floors, controllers or an area, so operators see rows they asked to hide. Each page should receive only the events its filter allows, and an unfiltered page should still get everything. A second problem is in floor commands sent to a list of floors: when some of those floors are offline, the per-floor results are never gathered, so the operator gets no complete outcome for the floors that did respond.

Right now, when an event is reported, the code builds rtEventJson and pushes it to MONITOR_RT_<session> for every session in ALL_ELE_RTMONITOR_PAGES_SESSION. Nothing checks the page's filter. As I understand it, getRTLog stores each page's filter in eleRTMonitorStore under FILTER_<session>, but nothing reads it when events are queued. So a filtered page still gets every row.

I want to check the filter at push time, inside the per-session loop. The other option is to filter when getRTLog drains the queue. That would keep unwanted rows in every page's Redis list and make each read do the work again. Deciding once per event, per page, keeps the queues small. I'll put this in a private isInFilter(filterJson, transaction). A null filter lets everything through, which covers pages opened without a filter. The filter keys are "eventNo", "floor", "dev" and "area". Each value is either "all" or a comma-separated list of ids. The event passes only if every key the filter has matches.

I need the event's value for each key. eventNo and dev come straight from the transaction. "floor" only means something when the event point is a reader, so I set it only when getEventPointType equals EleConstUtil.EVENT_POINT_TYPE_READER, compared as a Short. The area requires loading the device through eleDevBiz. I only do that lookup when the filter has "area" and the devId is not null, so the hot path doesn't pay for a query most pages never need. Missing values become "null" after String.valueOf, so they fail any id list. That is right: a page filtered to certain floors should not see a non-reader event. I compare strings from split(",") using Arrays.asList, so I need the Arrays import.

The second fix is in the floor command loop. setMsgByStatus is given floorList.size() as the total, but offline floors go to the red "offline" branch and never call it. The existing comment says results are gathered only when every floor in the list produced a nonzero command id. With any offline floor, that total can never be reached. I'll count the online floors first with EleDeviceUtil.isDevOnline(floor.getDevice()) and pass that count instead. I'll also update the comment so it says the total is the number of online floors. Gathering the results inside setMsgByStatus doesn't need to change.

Event pushing is otherwise the same. setRTEventToAlarmJson and the alarm-monitor storage still run for every event, whatever the page filters say. Filters only decide what reaches each page's MONITOR_RT queue.

The test should open several pages with one filter each. One page filters on the alarm's event number (100). One filters on the swiped floor of the online controller. One filters on the offline controller's id. One filters on the area both controllers were moved into. The area id has to be kept as a static field so the test can use it. After a card swipe (event 0) and the alarm (100), the test should confirm what each page holds. The eventNo page gets only 100. The floor page gets only 0, because the alarm does not come from a reader point. The other-controller page gets nothing. The area page gets both. The unfiltered page should keep getting everything, as it does now.